The user-info fragments pass bare numbers as async callback ids. FragmentMySelfInformation requests its own profile with the literal 101, both on view creation and on the red-key refresh. Readers have to guess what 101 and 100 mean, and the ids can drift out of step between the request and the callback handling. Each id should have a single readable name that every fragment shares.

Right now FragmentMySelfInformation calls weibo.myInformation(101, this) in two places: once in onViewCreated and once in onClick when KEY_RED is pressed. Both results go to the same onSuccess branch. FragmentOthersInformation switches on 100 and 101 in its success callback and checks the same two literals in onException to log failures. The only thing tying those sites together is that the numbers happen to match. A typo in any one of them would send a result silently to the wrong branch.

I'll use named constants, REFRESH_MYINFORMATION_ASYNC_ID for 101 and GET_IMAGE_ASYNC_ID for 100. I expect both fragments to pick these up from AbstractUserInfoFragment, so that still needs checking. The values must stay 101 and 100, because the behaviour should not change. I still need to check any other code that uses these numbers. A test should pin down that the initial load and the red-key refresh both end up in initData.